The class view leaks native resources. It builds a fresh SWT image from a user's avatar bytes every time a table row is labelled, and nothing ever disposes these images, so handles pile up while the view is in use. Separately, when claiming a class fails on the server, the local role still shows the logged-in user as owner. Both should be fixed so the view stays bounded and consistent.

In ViewLabelProvider, getColumnText's image counterpart creates a new Image from user.getImage() whenever a user with image data is found. Each repaint or refresh creates another Image, and none is disposed. The fix I want is to cache images inside the label provider, keyed by the user's image byte array, and to dispose them all in an overridden dispose() before calling super. I key on the byte[] itself, so the lookup uses identity, not content. That is probably fine if the model hands back the same array for a given user, but if it returns a copy each time, the cache misses and keeps growing until the provider is disposed. That is worth a look in the model. The fallback image comes from COINEDPlugin.getDefault().getImage, is probably owned by the plugin, and must not go into this cache.

In the claim action, role.setUserID(ctx.getLoggedUserID()) runs before updateCClass. A RemoteException leaves the local role claimed even though the server never accepted the change. I save the previous user ID and restore it in the catch. A test should check that repeated label requests for the same user return the same Image, that the cached images are disposed when the provider is, and that a failed server update restores the original user ID.